When a user signs out through the web page's own logout, the device's push token stays registered with the server for that user. Notifications can keep arriving on a device nobody is signed in to. Signing out in the browser should remove this device's token registration, the same way signing in creates it.

Today, sign-in registers the device token with Fusion. The messaging service posts it, and a 201 counts as success, but nothing from that response is kept. So at sign-out there is nothing to delete by, and the logout page load is never used to undo the registration. I plan to keep the DeviceTokenId from the 201 response. When the webview sees the logout URL load and the page finish, I will de-register with the JWT that is still held. Checking whether the token is still valid from the server side would be too late: once the OAM logout has run, the web session is gone. One edge case is that the bearer token should still authorize the delete after the web session ends. The existing sync test assumed logout also killed the token. It now needs to age the token past its expiry instead, so it keeps exercising the refused upload.

The test signs in and clicks logoutBtn. It asserts the webview loads the logout URL. Then it acts as the browser: it sends the logout request with the session cookie and expects a 302. It fires onLoadResource for the logout URL, then onPageFinished at the redirect target. Finally it waits until no tokens are registered for that JWT and device token.